Background modifiers in the basket screens are written as direct calls to an opaquely named helper, `androidx.compose.foundation.a.c(modifier, color, shape)`. This makes the code hard to read and out of step with ordinary Compose style. They should read as the standard `background` modifier extension chained on the existing modifier, with identical rendering.

In `BasketPreview` and `BasketScreen`, the full-width modifier gets its background through `androidx.compose.foundation.a.c(fullWidth, backgroundTokens.color(startedComposer), X0.a)`. That is a static-style call taking the receiver modifier, the color and the shape in that order, and its name says nothing about what it does. The public Compose extension `Modifier.background(color, shape)` probably resolves to this same helper, so I can write `fullWidth.background(color, X0.a)` and pass the same arguments in the same order. Rendering should not change, and I need to add the `androidx.compose.foundation.background` import.

I am keeping `X0.a` and the token color lookup exactly as they are. I am not renaming the other odd identifiers nearby, such as `i.d`, `G3.k_2.e` or `T.a`, so this change stays a narrow, behavior-preserving cleanup. The same rewrite goes into the other composables that use the helper, such as `showSempScreen`, `Tab`, `ProgressBanner` and `ServicePackagesDivider`. Some of those have nested calls where the receiver becomes the `clip` or `shadow` result, and I have to keep the modifier order so the background is still applied after clip and shadow. A screenshot test of the basket preview should confirm the full-width background color and shape look the same as before.